The preference helper that every screen uses to read the stored user id, name and account has an unclear name. It does not say what a caller gets when nothing is stored. We want a name that states that result, so that callers across the app are easier to read and check.

Many request builders read "user_id" through PreferenceUtils.getString2 to fill the guide key id. This one, CompleteServiceListener, does so when it builds a CompletionServiceRequestModel. Other classes read "name" and "account" the same way. The "2" suffix says nothing about how the helper differs from a plain getter. My intent is a rename to getStringOrEmpty, which states what the helper probably does already: it returns an empty string for a missing key. I will confirm that against the helper's body and keep its behaviour as it is. I do not want to add a null-returning variant or a default-value parameter at each call site.

Every caller has to move together, or the build breaks. That includes this listener, VideoActivity, OrderDialog, SocketService, MainActivity and any others that a project-wide search finds. A rename does not change what Integer.parseInt receives in joinChannel, so that caller's handling of an empty id still needs its own look. A test should fix two things: a missing key yields "", and a stored value comes back unchanged.